When a project is created or opened in the requirements editor, the new model is not fully wired into the panel. The attribute panel and the find panel can keep pointing at the previous model. The table and tree may also not share the model's selection. Editing attributes, searching and selecting rows should all act on the project that is actually loaded. This matters most after switching projects.

Today the method that installs a model hands it to the table and the tree, adds a row sorter and registers the active-row listener. It leaves the attribute panel and the find panel alone. The find panel is built inline in the constructor as an anonymous `new MReqFindPanel(model, tree)` with no reference kept, so it searches whatever model it was built with. The attribute panel also never gets the new model. On top of that, the table and tree keep their own default selection models rather than the ones the model provides.

I'll keep the find panel in a field and give it a `setModel` method that just replaces its model. In the model-setting method I'll also call `attrPanel.setReqModel(model)` and install `model.getTableSelectionModel()` and `model.getTreeSelectionModel()` on the table and tree. Rebuilding the panels on each project switch would also work, but it would disturb the layout.

The selection models must be set after `setModel` but before the sorter, in case setting the model resets selection state. That ordering still deserves a check. A test should build an `MReqPanel` over a fresh model and confirm that `getModel()` then drives add, save and reopen correctly.